Tapping 订阅 on a recommended subscription row, while logged in, does not subscribe the user: the back end never records the subscription. The request should carry the site, column, user, type, device, source and signature values the server expects, so the tap actually subscribes.

SubscribeRequest builds a local HashMap named extras. It holds sid, cid, uid, type, deviceID, source and sign, and the code computes nonce and token alongside it. The post, though, passes this.extras, the field handed in from the click listener. So the map that was carefully assembled and signed is thrown away, and the server gets whatever the listener put in the field. That probably lacks the keys the subscribe endpoint needs, and the subscription is never stored. The fix is to pass the local extras to postWithHeaders. I also reword the comment so it no longer describes the mismatch as intended.

Another route would be to merge the local values into this.extras. But the local map already holds everything the endpoint needs, and a merge would risk stale listener keys overriding fresh ones. Whether the field is still read anywhere else, or can go, needs a look.

A test should log in and open a column whose article has a recSubs entry. It should then tap the row's sub_col_item_dy_iv and wait until the back end's subscriptions contain cid 2001. Sharing the login helper means Screens and its logIn have to become public.